Several local variables and parameters across the music app carry placeholder names such as paramBundle, paramBoolean, paramTab, paramArray and i/i1/i2. These names say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In SearchActivity, the bundle that carries "search_key", "activity_state" and "tab_name" into Fragment.instantiate for FragmentController is called paramBundle. That name suggests a method parameter, but it is really a local holding fragment arguments. Calling it args matches Android's usual naming for fragment arguments. The keys, the values, the isEmpty check on mSearchKey and the controller listener setup all stay as they are. The same cleanup goes with it elsewhere: hasFocus in onWindowFocusChanged, tab and childManager in MusicMain, commitEnabled for setTabHelperPaused, result in ShareSongTask, and the standard AbsListView.OnScrollListener parameter names in the scroll callbacks.

This is a pure rename, so the only risk is a missed reference or a name that shadows a field. I need to check that args is not already a field or local in that part of SearchActivity. A compile is the real check here. Existing tests of the search screen should keep passing, and no new test is needed beyond confirming that the arguments still reach FragmentController.